When someone enters a wrong code on the e-mail verification screen, the backend refuses it, but the app does not reliably show them why. The refusal message, such as "Code 000000 is not valid", should appear on screen as the app's toast, so the user knows the code was wrong and can try again. The signed-out routes test should prove that this message appears and that the right code still verifies the e-mail afterwards.

The verification test in SignedOutRoutesTest already types a wrong code. It picks "111111" if the real code is "000000", and "000000" otherwise. It presses Verify, waits for Verify to be enabled again, and then enters the right code. It never checks what the user sees after the refusal. The message reaches the user through the toast service as a message-only toast with text, icon and style. ToastMessage only holds a title and a message, so the icon and style have nowhere to go. I am adding iconRes and style to it, with defaults, so the existing constructors keep working. How the screen renders those toasts still needs a look in the other files.

For the test, the difficulty is timing. The toast shows for 4 s, and click() always calls idle() after the action. Letting everything settle there could run past the toast before I ever check for it. Rather than give click a separate variant, I am giving it a settle parameter that defaults to true, so every other caller keeps its current behaviour. For the wrong code, I click without settling and then idle until "Code $wrong is not valid" shows, followed by an explicit assertTrue that it shows. After that, the test still waits for an enabled Verify, types the real code and checks that the user only counts as signed in once the e-mail is verified.